The root menu test for the swipe root expects the loyalty list to open at launch. The loyalty section is for logged-in users only, and nobody is logged in when this test starts, so the app now shows the login wall. The test should expect the login screen there. That way it checks what a logged-out user really sees, and it stops failing.

The swipe test in RootMenusTest starts the "swipe" root and asserts that the content fragment is a LoyaltyListMainFragment. The first section is loyalty, and it now requires a logged-in user. Nobody logs in before this test, so the content becomes the login wall, a UserLoginFragment, and the old assertion no longer matches. Other tests, such as the tab-bar and splashscreen ones, handle this by calling ViewFinder.login("demo") before starting. Here the test is about the drawer and the menu, not about loyalty data. So I keep it logged out and assert that the content is UserLoginFragment instead. A short comment will explain why the first section shows the login wall.

I am changing only this assertion. The rest of the test, which opens the drawer from R.id.root_activity_drawer_layout and checks the menu container, should work the same whatever the content fragment is. That still needs a look if the login wall changes the layout. I also swap the now unused LoyaltyListMainFragment import for UserLoginFragment.